On the model-choosing screen, where the user flings up and down through the available models, coming back after leaving the screen does not reliably show the current model's picture again. Once the screen is hidden, the large picture should be let go so it does not hold memory. When the user returns, the picture of the model they were on should reappear, not a blank area or a stale image. This matters because users often switch away and come back, and a missing picture makes the screen look broken. The behaviour should be covered by the existing activity test.

The test for this screen builds the activity through an ActivityController, cancels the endless arrow animation on imageView5, and drives it through start, postCreate, resume and visible. The open helper then throws the controller away and returns only the Activity. That means no test can move the activity through pause, stop and restart, and so nothing checks what the big ImageView, imageView2, shows across that cycle. The activity side probably either keeps the decoded bitmap while stopped or releases it without loading it again on restart. I still need to look at the activity's lifecycle code to confirm which one, and to make it free the picture in onStop and reload the current model's picture when it comes back.

To test this, open should return the controller itself. The paging test keeps the controller and takes the Activity from it. The backnum test only needs the Activity, so it calls get() on the result. I want a measurable signal for "the picture is shown", and the bitmap width works: the big picture is 720 wide. I will add a small helper that casts the view's drawable to BitmapDrawable and returns its bitmap's width, or 0 when there is no bitmap. That cast means that after stopping, the view must still hold a BitmapDrawable that has a null bitmap. If the drawable is set to null instead, the helper fails. The activity change has to match this, or the helper has to change.

Loading is asynchronous, so timing is the main edge case. After paging to the second model I first wait until the width reaches 720. Only then do I pause and stop, so I am not checking the release before the load has finished. After stop I assert a width of 0 directly. After restart and resume I wait again for 720, since the reload is also asynchronous.

The test should pin down three things: the current model's picture is actually displayed before leaving, it is gone while the activity is stopped, and it comes back after restarting. After that, the rest of the flow, tapping textView2 and finishing, should behave as before on the second model. That shows the round trip does not disturb which model is selected.